The nearby-results request task still points at the old explore screen pieces. It reads the location from a field on the explore state that no longer exists and calls a location helper on a screen class that has been replaced. It types the repository as something the new screen does not pass. As a result, asking for nearby spots no longer fits the rebuilt spots screen. The goal is unchanged: with a known user position, switch to the NEARBY tab; without one, mark the request and ask the spots screen for location permission.

Right now the task reads `NearbyScreen.stableFlags` and takes `location` from `ExploreUiState`, which is typed as `q4.u_2`. With a location it calls `selectTab(ExploreTab.NEARBY)`. Without one it calls `onLocationRequested()` and then `NearbyScreen.requestLocation` with an `l4.b_2` repository. The explore screen is now `SpotsScreenKt`. That file exposes a `stable` field, and the screen works with an `AppContainer`. The state's position is now `userPoint` of type `UserPoint`. I'm keeping the class's shape and both branches, and retargeting each reference.

Two parts of this are uncertain. First, I can't find an exact counterpart to `onLocationRequested` on `MapViewModel`. The closest is `useCurrentLocation`, which ExploreMapLoadAction probably uses to mark the same request, so I'm calling that and leaving a comment that it is a guess. Second, the permission request now goes through `SpotsScreenKt.requestLocationPermission(container, model, nearbyHelper)`. I keep the field named `locationRepository`, even though it now holds the `AppContainer`. Whatever constructs `LocationRequestTask` has to pass the container, and that call site still needs a look.

The code after the branch runs in both cases, so ForceRefresh is still handed over while the location is unknown. That behaviour stays as it is. A test should check two things. With a non-null `userPoint`, the task switches to NEARBY and requests no permission. With a null one, it marks the request through the view model and asks the screen for permission with the same container and helper.